The underline under a checked tab does not follow the text. Its size and position are worked out on the first draw and then kept. If the tab's text or size changes afterwards, the line keeps the old width and position, so it ends up the wrong width or off-centre. The underline should always match the current text, capped at lineMaxWidth, and stay centred at the bottom of the view.

In onDraw, when underline is on, lineRect is created only if it is null, and its top, left, right and bottom are set inside that same block. After the first draw nothing ever updates it. Text width comes from getPaint().measureText and the centre from getWidth() / 2, so any later setText, text size change or relayout leaves a stale rect. The existing comment even says the first rect is kept. Drawing only when checked is correct and should stay as it is.

I want to keep allocating the RectF once and avoid allocating on every draw. I move the geometry assignments out of the null check so they run on every draw. The alternative, resetting lineRect to null in setText or onSizeChanged, would miss other triggers such as text-size or typeface changes, and measuring on each draw is cheap. The cap still applies only when lineMaxWidth > 0. I also update the comment. A test should change the text after the first draw and check that the line's width and centre follow the new text, and that the cap still holds: a 60px text with a 55px cap gives a 55px line.